Capture-alarm push notifications never show the user's own name for the alarm code. Each alias set up through StudyCode should appear instead of the raw device id, but a capture alarm always reaches showNotification with the text "0". That seems to come from reading the "codevalue" extra as an int. Capture alarms should carry the real code value, so stored aliases match the same way as for other alarms. The receiver is also cluttered with dead stub methods and an unexplained layout number, and I would like it cleaned up so the alarm path is easier to follow.

In the capture-alarm branch of onReceive, the receiver reads `caturetime` with `intent.getIntExtra("codevalue", 0)`. Every throttled showNotification call, whether gated on time_5 or time_10, then passes `caturetime + ""` as the first text argument. The comment above that read says this value is the same "codevalue" extra, turned into text so showNotification can match it against stored code aliases. The same calls already pass `codevalue` as a separate argument, and inside showNotification the alias lookup compares `codevalue.equals(...)` against each entry's code value. So the code value is probably a string extra. If it is, `getIntExtra` can't return it and falls back to the default 0, and the first argument becomes the constant "0" for every capture alarm.

The simplest fix is to drop the second read and pass `codevalue + ""` directly. That variable is already in scope for every one of these calls, and it is what the comment says the argument should hold. Keeping a second read with a different type would invite the mismatch to come back. I'd rather have one source for the value. The `+ ""` still works whether `codevalue` is a String or a number, so I can leave the call shape alone. How showNotification uses its first text argument when no alias matches still needs a look. Afterwards it should be the real code, not "0", for capture alarms.

While I'm here, several members of the class are dead stubs. They are the private `getApplication()`, `getResources()`, `getString(int)` and `getIntent()`, all returning null, plus an empty `sendOrderedBroadcast(Intent, Object)`. They read like Activity methods, and any later call would silently get null or do nothing, so removing them is safer than leaving them. I'll confirm nothing in the receiver calls them; if something does, the build will tell me.

Other pieces are noise too: a bare `bundle.getInt(EXTRA_NOTIFICATION_ID)` whose result is thrown away, a stray `list.get(j).getAlias()` after the alias was already assigned, and an initialise-then-overwrite pattern in `resDecodeMessage`, `sccDecodePushBuf` and `getCodeValue`. Collapsing these changes no behaviour. Once `getCodeValue` returns `new StudyCode(context).GetCodeList()` directly, the `ArrayList` import is unused. One behavioural point: the old version also just returned whatever GetCodeList gave. If that can be null, the loop in showNotification was already exposed to it, and the doc comment's "empty list" promise depends on StudyCode.

On notification open, the receiver passes `nowLayout` as the literal 3. I want to use `Main.EVENTPAGE` so the intent names the page it means. I'll check that the constant exists on Main and equals the value 3 that Main currently treats as the events layout, so the opened page stays the same.

A test should send a capture-alarm intent whose "codevalue" is a code with a stored alias. It should then assert that the notification shows that alias and not the device id, and that the text passed in is the code rather than "0". A second case with an unknown code should check the devid fallback. The throttling must not change: time_5 through time_10 still gate on 10000, 5000, 60000, 3000, 10000 and 10000 ms. An open-notification test should check that Main receives `nowLayout` equal to `Main.EVENTPAGE`.